The gesture controller initializes its document type field to the bare number 255, which gives no hint of its meaning and can drift from the engine's own definition of "no document". The default should name the engine's no-document value, so it stays readable and consistent.

Right now BaseGestureController sets its private docType field to the literal 255 and applies it before any real document type is assigned. The number is magic: a reader has to know that the engine uses 255 to mean "no document", and nothing ties the field to that definition. The file already imports several nested constant holders from the evengine package, such as E$EV_EDIT_OBJECT_TYPE and E$EV_HID_ACTION, so the consistent fix is to also import E$EV_DOCTYPE and use its eEV_DOCTYPE_NONE constant as the default.

I need to check that eEV_DOCTYPE_NONE really equals 255. If it does, behavior stays exactly the same and only readability improves. If it does not, every comparison against docType that relies on the old default needs a look. The import is the only other edit in this file. A simple check would be that a freshly built controller reports the same initial docType as before.